The Da Yun (luck cycle) list adapter no longer matches the layout binding it casts to. The view IDs in that item layout have been renamed, so the binding class now exposes different field names, and the adapter's references to the old names break the build. The pending-bindings call also uses an unclear short method name rather than the standard one. The adapter should bind every existing piece of Da Yun data to the right view under the new names. That covers the text fields, the score bar, the three optional sections and the fold state, so each card shows exactly what it showed before.

Today the adapter casts the holder's binding to AbstractProgressListBinding and fills it from a dayun item. It sets the gan-zhi, the shi-shen string, the year range, the description, the formatted score, the status rating and the joined suggestions. It snaps the BidirectionalLinearProgressView to the score, clamped to -100..100, cancelling any running animator. It then shows or hides three title-plus-RecyclerView pairs for tags, theme comments and events, and toggles the fold content and icon from getUnfold(). Every one of those steps goes through binding fields named after the old view IDs, such as tvGanZhi, progressScore, rvTags, tagsTitle and ivFold.

The layout's IDs have been renamed, so the generated binding now has fields like footerText, labelThree, valueOne, progressBar, listView, hintText, coverImage and footerLayout. Sibling adapters such as RelationAdapter, LuckDetailAdapter and SameAndetDelegate are being moved to their own renamed bindings at the same time. The old names no longer exist, so this file cannot compile until every reference is remapped. The trailing binding.E() is also unclear as a name. The intent is plainly to flush the binding, so I'll call executePendingBindings() directly, as the other adapters now do.

I'm remapping field references rather than bringing back the old IDs or switching to findViewById. The layout rename is shared across the project, and reverting it for one item would fight the other adapters. findViewById would throw away the typed binding that the rest of the class relies on. The logic itself stays as it is: the clamping, the animator cancellation, the visibility rules, the resource IDs and the joinToString separators. Only the field each value lands in changes.

The risk is pairing mistakes, because the new names say nothing about meaning. Each RecyclerView has to stay with its own title. Tags go to listView with hintText, theme comments go to listViewEnd with labelOne, and events go to listViewMid with titleText. If two of these get crossed, a section header would show or hide independently of its list. The fold icon (coverImage) must likewise go with the fold container (footerLayout). Otherwise tapping to unfold would change an image while the content stays hidden. The score string and the progress bar both come from getScore(), but they belong in separate views, valueTwo and progressBar.

Before I'm done, the layout XML for this item still needs a check. I have to confirm that each new ID sits on the view type the code expects: RecyclerView for the three lists, ImageView for coverImage, and BidirectionalLinearProgressView for progressBar. A field typed as a plain View for a title is fine. Any other code that touches this binding's fields, such as click handlers or item decorations set up elsewhere, probably needs the same renaming and should be searched for.

A test should bind a sample dayun and assert that each text value appears in its intended view. It should check that a score outside -100..100 leaves progressBar.progress clamped. It should check that empty or null tags, theme comments and events hide both the list and its matching title. It should check that getUnfold() equal to TRUE makes footerLayout visible and sets the unfold icon, while any other value hides it.